ProfilePasswordViewModel still depends on the broad DataProvider for its user data, even though that data belongs to the user account area. It should take the account-specific user repository instead, so the view model depends only on what it needs and follows the account boundary.

Right now the view model's constructor takes a dataProvider typed as app.data.DataProvider, next to ResourceProvider, ContentAreaRepository, ProfileManager and the other injected pieces. Whatever profile-password work it does with user data goes through that general provider. I want it to depend on account.UserRepository instead. That means swapping the import and changing the parameter's type, and nothing else in the constructor.

I'm keeping the property name dataProvider. That way the class body and any code reading the property stay textually the same, and the change stays small. The cost is that the name no longer matches its type. I'll rename it later once the calls are confirmed.

Before this compiles and behaves the same, I still need to check three things. First, every method the view model calls on dataProvider must exist on UserRepository with compatible signatures. Second, UserRepository must be bindable through the @Inject/DI graph. Third, any tests or factories that construct this class with a DataProvider need updating.

A test should confirm that the password flow reads and writes user data through UserRepository.